On the edit screen for a pregnant user (state_flag "2"), the due date is not always saved correctly. If I first pick a date with the inline date picker and then compute one with the due-date calculator, the screen shows the calculated date. Saving, however, stores the earlier picked date. The date saved should be the one shown, which is the calculator's.

Right now the save branch for state_flag "2" reads customView.getDate() and, if it is not empty, lets it overwrite mPickedDate. When CalculationBirthDay returns, onActivityResult sets mPickedDate from "expectData" and updates mTextDays, but customView still holds the date the user picked earlier. On save, that stale date wins. The calculator's result is lost even though the screen displays it. Clearing the picker's stored value would probably work too, but I'm not sure UserInfoCustomView offers a reset. A new UserInfoCustomView(this) in the RESULTCODE branch is a simple way to drop the earlier pick. A pick made after the calculator returns should still override, so the comment in the save path needs to say "since the screen opened or the calculator returned". I should also check that nothing else holds a reference to the old customView instance.

The test should open the screen with state_flag "2" and commit a date in the picker popup. It then returns a date 200 days out from the calculator and checks that text_days shows it. Finally it saves and asserts that the user's user_expected_date on the server equals the calculator's date.